The filter menu's item type is named `FilterItem2`, and its selection setter is `setSelected2`. The numeric suffixes tell callers nothing and make every screen that builds a filter menu harder to read. This fragment's date filter uses the name, and so do the wallet trade record, account settle record and account manager screens. Callers should instead use a plain, unsuffixed item name (`FilterItem`) and a plain `setSelected`. The change-listener callback should hand back items of that same type. The goal is a consistent and readable public API for the filter menu. Filtering behaviour must not change on any screen.

In this fragment the date group is a `FilterMenu.FilterGroup` titled "今天" with type 2. It holds four preset items with values "0", "1", "7" and "30", plus a type-2 "自定义" item. That item's `OnTextViewClickListener` opens a `DateRangePickerDialog`: index 0 edits the start day and any other index edits the end day. The selection handler casts `values.get(0)` to `FilterMenu.FilterItem2` and branches on `getType()`. For type 0 it first resets `endTime` to today at 23:59:59 and then switches on `getValue()`, where yesterday overrides the end. For type 2 it builds `startTime` and `endTime` from `getRangeStart()` and `getRangeEnd()` and calls `refresh()`. None of that logic is the problem. The only issue is the suffixed type name that every cast and constructor here has to spell out.

I will rename the type in place rather than add a new unsuffixed class that extends or wraps `FilterItem2`. An alias would leave two names for one thing. Listener signatures would still mention one name while construction sites used the other. `FilterMenu` itself already uses the type in its listener wrapper, both as `ArrayList<FilterItem2>` and in the loop that joins labels for the tab. So a real rename keeps the menu and its callers in agreement. For the same reason, `setSelected2` becomes `setSelected`. Before doing that, I still need to check whether `FilterItem` already inherits or declares a `setSelected`, or whether some other `FilterItem` type would clash with the new name inside `FilterMenu`.

The rename touches several other places. `FilterMenu`'s `OnFilterChangeListener.onFilterChanged` signature changes to take `ArrayList<FilterItem>`, along with the wrapper inside the menu. Every implementer has to follow: `AccountSettleRecordActivity` and `AccountManagerActivity` at least, and probably more. The `setSelected2(true)` calls that preselect "全部" or "不限" in the wallet, settle and account manager screens have to change too. All the constructors (the two-string form and the type/label/listener form) move to the new name. The type-2 groups in the wallet and settle screens are also affected; the wallet screen has an amount group as well. A project-wide search for the old names is the safest way to catch the screens I have not listed.

Since this is a pure rename, the build is the first check. After that, tests or a manual pass should confirm the existing behaviour. Picking today, yesterday, seven days or one month here must produce the same `startTime` and `endTime` as before. The custom range must still append 00:00:00 and 23:59:59. Preselected items must still show as selected. The tab label must still join the selected labels with commas.